When the card hand is taken away with a "clear" while the card settings screen is open on top of the hand, the hand screen is not closed. Once the settings close and the hand screen comes back, it stays open with no cards in it. An emptied hand should always close its screen, whatever lies over it.

Today `deal` in `SpaosiCardHandScreen` empties the card list and clears `openPending`. Then, only if `client.field_1755` is itself a `SpaosiCardHandScreen`, it calls `method_1507(null)`. That check fails when another screen, such as the settings screen, is the current one. The hand screen sitting beneath it is never told to close. When the settings return to it, probably as their parent, it shows an empty hand.

Checking other screens or walking parent chains from `deal` would be fragile. So I am moving the responsibility into the hand screen: its per-tick `method_25393` calls `method_25419` whenever `cards` is empty. That covers both the direct case, one tick later, and the covered case, on the first tick after it is current again. The immediate close in `deal` then becomes redundant, and I drop it. The doc comment must stop promising that the screen closes there.

The existing test should open the hand, open the settings over it (probably via "command cardview"), send the clear, press escape and tick. It should then assert that the hand-screen close line comes after the last `OPEN` line. It should still check that no card click is sent.